Storno (minus) receipts print incomplete. When a receipt carries negative quantities, the POS printout leaves out the discount line and the whole tax recapitulation: no per-rate rows and no total tax. The A4 invoice summary likewise drops the base and tax for each rate. A storno has to show the same breakdown as the receipt it cancels, only with minus amounts, or the printed document does not match what was recorded. The wanted outcome is that negative discount, base and tax amounts appear on both the POS and A4 outputs, and that truly zero rates stay hidden.

Right now the POS layout in NapraviPosRacun decides each optional line with a "greater than zero" test. The discount block depends on IznosPopusta0 > 0.0. The 0% row depends on Iznos0 > 0.0. The VAT rows depend on firmaJeUPdvu together with OsnovicaPDV1, OsnovicaPDV2d or OsnovicaPDV3d being > 0.00. The PP row depends on IznosPP > 0.00, and the "UKUPNO POREZ" total only prints when one of those is positive. On the A4 side, dodajPoreznuStavku in A4RacunDokumentFactory returns early when neither the rounded base nor the rounded tax is positive. A storno has every one of these amounts negative, so every check fails and the recap silently disappears.

The intent of those checks was clearly "skip rates that are not used". So I change them to "not zero" instead of "positive". On A4 that means comparing signum() of the two-decimal rounded values against zero, which keeps the existing rule that 0.004 counts as zero. On POS the double fields get != 0.0 in place of > 0.0. I prefer this to adding a separate negative branch, because the formatting calls already take whatever string BigDecToString produces, minus sign included. The "IZNOS BEZ POPUSTA" line adds the discount back onto the stored total, and for a minus receipt that still comes out consistent, just negative. The comments that say "positive" need updating to match. The non-VAT branch that prints only PP as total tax still needs a look to see whether it has the same positive-only guard.

Behaviour for ordinary receipts should not change: positive amounts pass both the old and the new conditions, and zero still suppresses the row. The only newly printed lines are ones with a negative value, which is exactly the storno case. A mixed receipt where one rate nets negative would now show that row too, and I think that is correct.

For the test, I save a second receipt in the setup of NapraviPosRacunTest. It has one item with quantity -2 at 1.50 and a 10% discount, which gives a -0.30 discount, a -2.16 base and -0.54 tax at 25%. I render it with ZaglavljePosNapravi("2") and assert that the exact discount line, the 25% row and the "UKUPNO POREZ" line appear in the written file. I then build the A4 document through A4RacunDokumentFactory.kreirajRacun("2") and check that its summary contains "Osnovica 25%=-2.16 EUR" and "Porez 25%=-0.54 EUR". Fixed strings pin both the presence of the rows and their column layout with minus amounts.